On the older splash screen, the app stalls when the update check's reply is empty or is not JSON, such as an HTML error page from a proxy: no next screen opens. It should carry on as it does when the check fails. And if the user presses back before the splash's time is up, nothing should open behind them.

In SplashActivity the update-check callback's parseResponse hands the raw body straight to gson.fromJson and then calls updateInfo.getCode(). An empty body probably gives null from Gson, so getCode() throws. HTML probably makes fromJson throw a JsonSyntaxException. Either way the callback dies before anything is scheduled, and the splash just sits there. I'll catch JsonSyntaxException, treat a null result the same way, and call finishAfterDelay(), which is the path a failed check already takes. That seems better than inventing a separate fallback.

The back case needs its own fix. The handler still acts on MSG_NAVIGATE_NEXT after the user has left, so handleMessage should return early when isFinishing(). This covers both a message already queued and one sent by a late reply.

For the test, I'll route /app/appInfoGet to return "" and then "<html>502</html>" as text/html, and assert that some activity gets started once the delay passes. Then I'll create a splash, finish() it, and assert that nothing starts. The helper repeatedly advances the main looper clock, with short sleeps, so the delay and any asynchronous reply can land.